The factory that supplies the Authenticator is named DataSourceFactory, which hides what it actually provides and makes the wiring in DaggerAppComponent confusing to read. The factory should carry a name matching the Authenticator it produces, and the component should keep building the same binding through it.

Right now DaggerAppComponent builds the authenticator field by wrapping DataSourceFactory.create(servicesModule, user) in DoubleCheck.provider. That factory implements Factory<Authenticator>, and its get() passes the module and a fresh User from the provider to provideDataSource. The class name describes a data source, while both the field and the type it yields are the authenticator. Anyone reading the component has to open the factory to learn that it is really the authenticator binding.

The factory class is being renamed to AuthenticatorFactory, keeping its constructor and static create signature. So in this file I only swap the import and the create call. The arguments stay servicesModule and user, and the DoubleCheck scoping stays. The module method provideDataSource keeps its name here. Renaming it would reach into ServicesModule, which is a larger change. Other references to DataSourceFactory elsewhere in the project still need a look. A test only needs to confirm the component compiles and still returns a single, scoped Authenticator.